Digiglass renders with cutout transparency, but the game still treats it as a full opaque cube. Faces of neighbouring blocks behind it are culled, so you see holes or the void through its clear pixels. Through the glass, adjacent blocks should stay visible.

Right now the Digiglass block class overrides func_180664_k to return BlockRenderLayer.CUTOUT, so transparent pixels show through with no blending. It does not override func_149662_c, the opacity check, so it probably inherits the default that reports a full opaque cube. Neighbouring blocks then drop the faces that touch it, and the cutout shows missing geometry. The fix is to override func_149662_c(IBlockState) to return false, the same thing the lantern block already reports. That means importing IBlockState. Changing only the render layer would leave the culling problem in place, so the opacity flag is the real cause.

The test should pin both properties on BlockDigiglass.block: the render layer is CUTOUT, and func_149662_c on the default state is false. It should sit next to the existing lantern assertions and the bluesteel assertion that its block stays opaque. Whether other full-cube checks affect lighting or side rendering still needs a look.